Three things in the embroidery screens misbehave. A long press that lifts on the same cell it started on should mark that cell once, but it does not reliably end up marked. Touching the pattern while it is still loading in the background should do nothing, yet a tap made then can leave a stitch marked done once the pattern appears. And showing a pattern with more columns than the screen has pixels draws nothing at all; each stitch should still get at least one pixel. These need fixing, and the tests should guard against them returning.

In the embroidery pattern fragment a long press followed by a drag marks the cells it passes and, from a done cell, unmarks them. The case where the finger never leaves the starting cell is probably handled as both the press and the drag end, so the cell is toggled twice and ends open. I want the press and a zero-length drag to count as one visit. I will extend the existing drag test with a long press at one cell that lifts there and assert the cell is done, so any double toggle shows up at once.

The pattern loads on an AsyncTask, and the view is probably added to the canvas before its data arrives, so a touch in that window reaches the view and reads or marks state that the load then overwrites or merges. Rather than waiting on the loading indicator, the guard should live where touches are handled: ignore them until the pattern is loaded. To test this deterministically I will hold the load by overriding the ShadowPausedAsyncTask executor with a list that collects the runnables, start embroidery of "Rose", wait until the canvas has a child and a load is queued, tap cell 0,0, then run the queued loads, idle the looper, look the fragment up again, and assert 0,0 is not done.

For the show pattern activity, the stitch size is probably computed by integer division of the available width by the column count, which becomes zero when there are more columns than pixels, so nothing is drawn. The size should never fall below one pixel. In the test I will save a 400 by 10 pattern named "Ribbon", start ShowPatternActivity with it, give it window focus, and wait until drawing the content view yields a non-transparent pixel at 10,5, well inside the first rows and columns.